Code that loads string resources and creates Compose state is inconsistent and hard to read. It goes through opaque helpers like w6.h_2.J0 and f7.v_2.O0, and through thin wrappers such as AppComposables.stringResource and ComposeKit.mutableStateOf. Every place that reads a localized string or creates a mutable state value should call the standard Compose APIs directly. Behaviour must not change.

ComposeKit currently has a mutableStateOf wrapper that only forwards to w6.h_2.J0. settingsScreen gets the app name through AppComposables.stringResource. The same indirection shows up in other places: FlagState, ValueAnimationState, ActionLambda and SettingsWidgets.themePicker call h_2.J0 directly, and MenuWidgets.stringOf and TitleBlock call f7.v_2.O0. Nothing is broken. The cost is that readers have to trace unclear names to learn that these are plain Compose mutableStateOf and stringResource. My plan is to use androidx.compose.runtime.SnapshotStateKt.mutableStateOf and androidx.compose.ui.res.StringResources_androidKt.stringResource everywhere. I will not keep or expand the wrappers, because a one-line forwarder adds nothing.

In this file I will delete ComposeKit.mutableStateOf, drop the shared.AppComposables import, and call StringResources_androidKt.stringResource for R.string.app_name. Before deleting the wrapper I need to search for any remaining callers of ComposeKit.mutableStateOf and AppComposables.stringResource. Each call site has to keep passing the same composer, so recomposition and resource lookup behave as before. A test should confirm that the settings title still shows the app name. It should also confirm that the theme picker labels and its visible and selection state still work: toggling opens the list, and a selection updates the label.